The date/time picker view's getters are noisy. Each one copies a field into a local, calls get() into an Object, and casts back to String, even though the lists are already typed as ArrayList<String>. The two date-formatting helpers also store the formatted string in a local only to return it on the next line. This boilerplate hides what each getter actually reads: which list and which index.

Please tidy these methods so each reads as a single direct return, with no change in behaviour. The same kind of cleanup is going on across other screens.

Today getMinuteEnd, getMinuteStart, getTimeEnd, getTimeEndTo, getTimeOne, getTimeOneTo, getTimeThree and getTimeTwo all follow one pattern. Each assigns a list field such as listFour, list, listData, listTwo or listThree to an ArrayList<String> local, fetches an element into an Object, and casts it to String. Because the local is declared ArrayList<String>, get already returns String, so the Object detour and the cast add nothing. The two formatting helpers near the top likewise assign dft.format(endDate) to a local named format and return it immediately.

I plan to collapse each getter into a direct return, for example this.listFour.get(this.minuteEndIndex), and to return dft.format(endDate) directly. I prefer this to introducing a shared helper that takes a list and an index. The getters are one-liners once the noise is gone, and a helper would just move the indirection elsewhere. Keeping each return explicit also keeps the existing doc comments accurate, since they describe which field and index each getter reads.

Edge cases stay as they are. Every getter reads the same list at the same index as before: minuteEndIndex, indexEnd, index, hourEnd, or the literal 0. An out-of-range index still throws from get exactly as it did. In the format helpers, the try/catch around parsing stays untouched, so if parsing fails, endDate holds whatever it had before and is formatted the same way. I am deliberately not changing which index any getter uses, so that this cleanup stays behaviour-neutral and easy to review.

Nothing else in this file needs to move, because method signatures and return types are unchanged and callers are unaffected. The same pattern is being cleaned up elsewhere, for instance the binding() and title() overrides in AccountActivity. It is probably worth a sweep for other redundant locals and casts of the same shape. A test should pin down that each getter returns the element at its documented index for a known list setup, and that the format helpers return the same string for a given input as before.